The tournament table between rounds is wrong. Every second-round and final box shows the first character's name, not the player who actually advanced. When the player picks any other character, the highlight that should move them into the second round and then into the final never lands on their box. The table should show the real draw and finalists, and it should move the player's marker into the box that holds them, whichever character they chose.

drawBracket fills the second-round boxes from sm_KeyPlayers and the final boxes from finalIds. Both are static arrays declared beside the bracket layout fields, and as far as I can tell nothing writes to them. A fresh int array holds zeros, so the "> -1" guard always passes. Every box then shows playerNames[0], where "?" should appear for an undecided slot. The phase checks fail the same way. In phase 1, sm_KeyPlayers[level] == indices[0] holds only when the player is index 0. In phase 2, finalIds[level] == indices[0] behaves the same. For any other character, finalX and finalY never move to the second-round or final box, so the animation target stays where it was.

The tournament state that records who advanced is probably already kept in keyTimes (four entries, one per second-round slot) and keyCounts (two entries, the finalists). I still need to confirm that they use -1 for an undecided slot and are filled when a match ends. If so, I should read the bracket straight from those arrays and delete the two dead statics. Adding code to copy results into sm_KeyPlayers and finalIds would keep two sources of truth that could drift apart. The existing guard in phase 2, level < 2, still protects the two-entry array. I should check that level stays within four in phase 1, where there is no such guard.

A test should pick a character other than the first, because every empty slot also reads as player 0. It should win matches through the cheat menu's force win and reach the table. Then it should check that the player's slot in keyTimes, and later in keyCounts, is found and that the animation target follows it.